The private-search info bar forgets or mixes up whether its info popup was dismissed. Closing and reopening the popup, the separate "show info" click path, and the window-detach step each read or write different stored state. On detach, the dismissal flag is overwritten with whether private search is active. As a result, the popup can reappear after being closed, or stay hidden when it shouldn't. I want one stored setting for "popup hidden" that every path uses, and a user's dismissal to survive the view being detached. The public/private switch should toggle private search through the search view model.

Right now `SearchPrivateInfoView` keeps popup dismissal in `viewModel.settings.feedbackDismissed`. The close button sets it and the show button clears it. The "show info" branch of `IndexedClickListener` writes a different field, `viewModel.settings.privateInfoHidden`, so the two show paths disagree about where the state lives. `onDetachedFromWindow` makes it worse: whenever `shouldSyncOnDetach()` holds, it posts an update that writes `isActive()` into the dismissal flag. Merely detaching the view therefore marks the popup dismissed when private search is on and not dismissed when it is off, whatever the user actually chose.

I'll make `preferences.privateSearchInfo` the single source. The close button sets it to true, the show button sets it to false, and `onWindowVisibilityChanged` hides the popup only when it reads exactly true. A null value still counts as not dismissed, so the popup shows by default. The listener's show path also writes `infoView.preferences.getPrivateSearchInfo()`, so both show routes agree. I'm dropping the detach sync entirely and leaving `onDetachedFromWindow` as just the super call. Remapping the synced value would still tie dismissal to active state, which is the wrong coupling.

The switch currently does a read-modify-write on `viewsHandler`'s dwell search settings inside `editor.apply`, copying with `activeState` flipped. Visibility, meanwhile, is decided by `viewModel.isActive()`. I'd rather flip `viewModel.isPrivateSearchOn` and read that same property when deciding bar visibility, so toggle and display can't drift apart. I still need to check that this property persists the setting the way the old dwell-settings write did. The listener is Java and needs direct access to `popupHeight` and `heightAnimator`, because it sets the animator's range from the popup's current height and clears its listeners. Marking both `@JvmField internal` gives it plain field access without accessor names.

A test should pin down a few things. Close stores true and show stores false, through both the view and the listener path. Detaching the view leaves the stored preference untouched in both switch states. The popup's visibility on becoming visible follows the preference, with null showing the popup. And a switch click inverts `isPrivateSearchOn`.